The charging-sounds tests leave parts of the feature unchecked. Setting a saved local tone as the unplug sound from its row menu is never tested: confirming should store it as the unplug path, show "设置成功", and put the tone's name in the unplug label, while cancelling should do nothing. The icon in the classify screen's tab layout should open a tips dialog that closes on confirm, and that is untested too. The database is also never closed between tests, so state can leak from one test into the next.

In tearDown, the test stops the AudioPlayer and uses reflection to null the `instance` field on ChargeDataBase, but it never closes the database first. The old Room instance therefore stays open after the singleton reference is dropped. That probably leaks connections and lets state from one test reach the next. I'll call `ChargeDataBase.getInstance().close()` before clearing the field. Doing it in that order matters, because `getInstance()` after the reset would build a fresh database instead of returning the one the test used.

The "mine" test already expands a row and clears the charging sound. It never covers the unplug action, `ql_unplug`, which lives behind `img_more` on the same row. I'll extend that test: expand the "tone" row, assert that `ql_unplug` is VISIBLE, click it, and confirm the dialog. Then I'll check three things: the toast reads "设置成功", `globalStatusDao().getAll()[0].unplugPath` equals the file's path, and `tv_unplug_name` shows "tone". After that I'll open the action again and press `btn_cancel`, so the cancel path runs before the existing delete step.

In the classify test I'll find the first ImageView inside `tabLayout` and click it. The latest dialog should be a TipsDialog, and after clicking `btn_confirm` it should no longer be showing. Picking the first ImageView is a little brittle, because another icon added earlier in the layout would break it. It still avoids needing an id that the layout may not have. The app code may also need changes so these flows behave as the test expects; I still need to check that.